The nullable parameters on JingXuanItemBinding's inflate and bind overloads are annotated with `@P_2`, imported from package `m`. That name is unclear. It tells neither readers nor static analysis that the root ViewGroup and the component may be null. The same annotation appears on the other binding classes such as WebPageBinding, VipBinding, HomeBinding and YouxuanItemBinding. These parameters should carry the standard AndroidX nullability annotation, so the binding API documents itself and tooling treats passing null as expected.

Today JingXuanItemBinding uses `@NonNull` from androidx.annotation for the inflater and view parameters, but `@P_2` from `m` for the optional ones. Those are the `component` Object in the deprecated `inflate` and `bind` overloads and the `root` ViewGroup in both `inflate(inflater, root, attachToRoot…)` forms. The code plainly passes null for root in the two-argument `inflate`, and `DataBindingUtil.getDefaultComponent()` for component in the three-argument one. The comments also describe inflating without a parent. So these slots are nullable in practice, and `@Nullable` is the annotation that says so. What `P_2` means is unclear. Nothing reading it gets that intent.

The fix is to import `androidx.annotation.Nullable` in place of `m.P_2` and swap every use. This file already imports from androidx.annotation, so the `@NonNull`/`@Nullable` pairing stays consistent. The sibling binding classes write the fully qualified `@androidx.annotation.Nullable` instead. Here I use the import, because the file already has an import block for androidx.annotation. Either form is equivalent. Method bodies, layout ids and the deprecation markers do not change. Only annotations move.

The other binding classes get the same swap: WebPageBinding, VipBinding, YouxuanItemBinding, HomeBinding, VipOpenRecordBinding, and probably more. Once no class uses `m.P_2`, it is worth checking whether anything else in the project still references it before deciding it can go. A test does not fit an annotation-only change well. Compiling the module, and perhaps running lint's nullability checks on callers passing null root or component, should be enough to confirm nothing breaks.